Color3 can't express some common cases directly. There is no empty (transparent black) colour, no way to take an existing colour and change only its alpha, and no direct route to a PDF colour. Callers need these so they can build and convert colours cleanly, e.g. for solid annotation paint.

Color3 today has a public constructor taking an ARGB int, which delegates to a private one that also records a knownColor. It also has fromKnownColor, which looks the colour up in ColorTable2, and Clone. I want three conveniences. A no-argument constructor gives transparent black by passing zero ARGB and zero knownColor. An alpha-plus-base constructor passes straight to the ColorValue super constructor (alpha, base) and sets knownColor to 0, since a re-alpha'd colour is no longer a named known colour. The third is toPdfColor, which just returns the existing toEpc result rather than duplicating the conversion logic.

I should check that ColorValue really exposes a constructor of that shape, and what toEpc returns, because toPdfColor's declared return type has to match PdfColor. Tests should pin down three things. The empty colour has zero alpha and zero RGB. The alpha-plus-base colour keeps the base's RGB but takes the new alpha, and is not treated as a known colour. toPdfColor agrees with toEpc.